Every screen the navigation graph names is now part of the build, so the test helper that swaps unbuilt screens for a plain Fragment does nothing. The tests should reach the real screens and stop calling a workaround that no longer has a job.

Today TestSupport has standInForLeftOutScreens. It walks navController.graph and looks for FragmentNavigator.Destination nodes whose className cannot be loaded with Class.forName. It points each of those at a plain Fragment. Its own doc comment says it changes nothing once every screen is joined, and that is now the case. So I am deleting it, and the FragmentNavigator import goes with it because nothing else here uses it. HomeTest, SettingTest, TemplatesTest and SketchTest call it right after launchHome, and TraceTest calls it before navigating on from home, so those calls and their imports have to go too. Any other callers across the project still need a look.

One thing still needs care. Sketch starts its own live camera, and a test that only checks the photo arrives there would be tripped up by it. So I would not keep a general swap for that. The photo test swaps just R.id.sketchFragment itself, locally. Now that the real sketch screen opens in TemplatesTest, it may show dialogs of its own. The chibi check should assert only that no DownloadDialog appeared, rather than that the total dialog count stayed the same.